On the chat record screen, a failed "load more" request replaces the whole list with the loading-error view. The page counter also stays advanced, so the next attempt skips a page. Tapping reload after an error retries with whatever page number was current instead of starting over. A failed load-more should keep the existing records on screen, tell the user the network failed, and let them retry the same page. Reload should start from the first page.

Right now the error callback for `myRecord` finishes the refresh state and then always calls `showLoadingErrorView()`, even when `isLoadeMore` is true. A pagination failure therefore wipes out a list that was already good. `pageNo` has presumably been incremented before the request, so it stays one ahead after the failure. `onReload` calls `myRecord(false, false, mDoctorId, pageNo, pageSize)` with that stale page. For a load-more failure I'll decrement `pageNo`, show the existing network-failure notice through `OkHttpInstance.netWorkWrong`, and return before the error view. Reusing that helper keeps the message consistent with other screens and avoids a new toast string.

In `onReload` I'll reset `pageNo` to 1 before calling `myRecord`, because a reload is a fresh first-page fetch. In the success path of a load-more, `mLastPageData` is probably the anchor that merging the reversed pages depends on. If it is null, because the first page never loaded, I'll bail out rather than merge into nothing. Tests should check three things: a failed load-more leaves `pageNo` unchanged overall and the list visible, a reload after several pages requests page 1, and a load-more with null `mLastPageData` does nothing.